Several methods, interfaces and dialogs behind the flight-game home screen have names that do not say what they actually do. That makes the tab and dialog wiring hard to follow and easy to misuse. I want them renamed to describe their real behaviour, and every caller updated to match, including the home-page tab listener. Nothing should change for the user: switching tabs, the Chat tab hiding the bottom bar, and re-tapping the room-user tab to open the people filter should all work exactly as they do now.

Today the tab listener works like this. Selecting MyFriend takes a permit from `recvQueue` with a 5000 ms wait and then calls `friendPage.refresh()`. Selecting RoomUser does the same with `sendQueue` and `roomUserPage.refresh()`. Entering Chat sets `resultShown`, resets `chatTabIndex` to 0, hides `bottomContainer` with 8 (GONE), and calls `subPageManager.showPage(Chat, chatTabIndex)`. Tapping RoomUser again opens a `HomeSelectPeopleDialog`, calls `setGender` with `UserListPage.selectedGender`, and shows it.

The page and dialog methods are being renamed across the screen. The refresh entry point becomes `onRefresh`, which on `UserListPage` already reloads the list through the status module using `selectedGender`. The sub-page manager call becomes `setBadgeCount`, and the dialog setter becomes `setSelectedIndex`. I could leave the old names in place as thin wrappers, but that keeps two names for one behaviour, and that double naming is what this cleanup is meant to remove. So I update the call sites directly.

The listener's control flow stays the same. The semaphore gates, the null checks on `friendPage` and `roomUserPage`, the 5000 ms timeouts, the visibility values and the `chatTabIndex` reset all stay as they are. Only the method names change. The Chat call still passes the just-reset `chatTabIndex`, so I should check that `setBadgeCount` really does what `showPage` did and is not a different operation that happens to share a signature. Other places change with this: the activity's dialog listener type and imports, status-module calls such as `loadStatus`, `planeHolder` navigation, and the invite listener. I still need to look for any remaining callers of the old names. A test should check three things: selecting each list tab still triggers exactly one reload when a permit is available, Chat still hides the bottom bar with index 0, and the people dialog opens preselected on the current `selectedGender`.